The pinned-message binder still builds its image plumbing on our own wrapper types: the per-position animated-image job map holds the in-house load-job type, and the two target lists hold the in-house image target type. The rest of the image pipeline now runs on coroutine jobs and Glide targets, so this code must speak those types directly. Pinned messages should keep rendering text blocks, emotes and animated images as before, and cancelling animated loads on rebind should keep working.

Right now the binder reads `fixedMessageParams.loadAnimatedImageJobs` as a `Map<Integer, List<ImageLoadJob>>`. On every bind it creates two fresh lists, one `ImageTarget<Bitmap>` and one `ImageTarget<File>`, and hands them to `appendTextBlocks` together with the parsed text blocks, lifecycle owner and dispatchers. The rest of the image loading is moving to kotlinx `Job` for cancellation and to Glide's `Target` for bitmap and file loads, so these wrapper types no longer fit. `FixedMessageParams` already changes its field to `Map<Integer, List<Job>>`. I'm swapping types rather than adapting between them: wrapping Glide targets back into `ImageTarget` would only keep a layer we are trying to drop.

Here I only change the imports, the map's local type and the two list types to `Target<Bitmap>` and `Target<File>`. The lists stay freshly created on each bind, and I leave the existing comment saying so. `appendTextBlocks` and whatever clears or cancels the job map on rebind or recycle probably need the same signature change, and I still need to check them. Glide targets also have to be cleared through Glide, not through our old wrapper, so the clearing path needs a look too. A test should bind a pinned message with animated emotes, rebind it, and check that the earlier jobs stored for that position are cancelled and the new targets load.